The composition class that holds layers and a cache of interpolators compiles with raw-type and unchecked warnings. It uses an untyped iterator and casts in toString, builds the sparse array without type arguments, and casts an Object to WeakReference in getInterpolator. The code should be cleanly generic with no cast or warning, so the compiler checks the types. Behaviour must not change.

Right now toString walks this.layers with a raw Iterator, takes each element as Object and casts it to AexLayer. ensureInterpolators assigns a raw new IntSparseArray() to a field declared as IntSparseArray<WeakReference<Interpolator>>. getInterpolator stores the cached value in an Object local and casts it to WeakReference on return. Both getInterpolator and putInterpolator copy this.lock into a local Object before synchronizing on it. None of this is wrong at runtime, but it produces raw-type and unchecked warnings and hides the real types from the compiler. I want to type the iterator as Iterator<AexLayer>, use the diamond on IntSparseArray, type the local in getInterpolator as WeakReference<Interpolator>, and synchronize directly on this.lock.

Synchronizing on this.lock directly is the same as using the local copy, as long as the lock field is never reassigned. That is probably the case, but I should check its declaration. The comments stay. toString still dereferences layers without a null check, so init must run first. getInterpolator still returns null when nothing is cached for a hash, and callers must still check get() on the reference. No callers need to change because the public signatures stay the same. The existing behaviour is enough for a test: toString output for a composition after init, and a put/get round trip that returns the same reference. A get for an unknown hash should return null.